The main-screen Robolectric tests start three real app services (WsService, ProxyService and SWMClientService) before each test and destroy them afterwards. The screens only need the app's WebSocket server running on a free port and the binder that MainActivity casts when it binds. Starting the proxy and SWM client services pulls in work the screen checks do not exercise. The tests should run only the WebSocket service, still give every bind a binder, and clean up properly between tests.

Today `runServices` in `MainScreensTest` picks a free port for `Constants.OTA_PORT`. It then calls `Screens.runServices` with all three service classes. That helper builds and creates each service with its own Intent and registers each binder through `setComponentNameAndServiceForBindServiceForIntent`, so each bind intent gets its own service's binder. `close` destroys every controller. The problem is that ProxyService and SWMClientService come up fully in every test. The screens never use them. MainActivity casts only the WebSocket service's binder, and the other connections just note that the bind happened.

I'll keep a single `Robolectric.buildService(WsService::class.java)` controller as a field. In `@Before` I register its binder with the intent-independent `setComponentNameAndServiceForBindService`, so any bindService call receives that binder rather than Robolectric's default `onServiceConnected(null, null)`. Then I create the service and destroy it in `@After`. I don't want to keep the per-intent helper with a shorter class list. The other binds would fall back to the null default, and I would rather every connection get a real binder. The free port stays, because WsService probably still opens a server on `OTA_PORT`.

One ordering point needs care: the binder is fetched with `onBind(Intent())` before `create()` runs. I need to check that WsService's `onBind` does not rely on state set up in `onCreate`. Once nothing calls `Screens.runServices`, I'll drop it and its now-unused imports from `Screens`. Before removing it I still need to check that the LaunchApp entry point doesn't call it. The tests should still show that MainActivity gets a usable WsService binder and that the screens render as before.